The barcode message classes in this package, oOO00O0 among them, are built on a local base type and helper methods whose names are unclear. They should use the standard protobuf lite runtime directly, as ordinary lite messages, so they work with the regular library and are easier to read. Their behaviour must not change.

Right now oOO00O0 extends o0O00O and implements o0OOO0. Its static block registers the default instance through o0O00O.OooOoO0. It overrides OooOoOO(int, Object, Object) and switches on i - 1. Case 2 builds the message info through o0O00O.OooOo from zza, an empty info string and an object table that references oOO000o.OooO00o. Judging by that shape, o0O00O probably mirrors GeneratedMessageLite, o0OOO0 mirrors MessageLiteOrBuilder, and the int argument is a one-based method index. So I'm moving the class onto the real types: registerDefaultInstance, dynamicMethod with MethodToInvoke, and newMessageInfo. Keeping a thin adapter over the local base would leave the unclear layer in place.

The risky spot is the switch. If method.ordinal() matches i - 1, the case labels can stay exactly as they are, with case 0 returning (byte) 1 and case 3 returning a new instance. I still need to confirm that the enum order matches the old int values. The object table passes through unchanged. The sibling message classes need the same conversion, and any list fields typed o0O0oo0o become Internal.ProtobufList, initialised with emptyProtobufList. A test should parse and serialise each message against known bytes, and check that isInitialized and the default instance still behave as before.